Some activities import helpers under aliases that hide their real names. In the About screen, StatusBarHelper is imported as LayoutHelper. This makes the code harder to read and search. Callers should use the helpers' actual class names, matching how the login screen is being cleaned up.

The About activity imports app.ads.helper.StatusBarHelper under the alias LayoutHelper. It then calls LayoutHelper.bind(this, it) on the ConstraintLayout found by ID, and LayoutHelper.setStatusBarDarkFont(this, false). The alias suggests a generic layout utility, but the calls are really status-bar handling. A search for StatusBarHelper usages misses this file, and readers have to scroll up to work out what LayoutHelper is. The login activity has the same pattern, with ClickBinder imported as ClickHelper, and I'm dropping that alias too so both files read alike.

The fix is a plain import without the alias, with each call site renamed to StatusBarHelper. Behaviour doesn't change: the same class and the same methods get called with the same arguments. The one thing to check is that no other identifier in this file is already called StatusBarHelper, so the unaliased import doesn't clash. ClickBinder is already imported without an alias here. No new test is needed. A compile, plus a quick look that the About screen still applies its status-bar styling, covers it.